The RunningGraph panel code has some small leftovers that make it harder to read. Both popup constructors assign `graph = owner` twice in a row. `elementTime` stores its result in a temporary only to return it on the next line. The axis-label helper names its per-step value `command` when it is really a quarter of the range. The code should be tidied so it reads clearly, with no change in behaviour.

This is a readability pass, and the bar is that nothing observable changes. In both `CpuLinesPopup` and `GraphEventPopup`, `graph = owner` appears twice back to back. The second assignment does nothing, so I drop one copy from each constructor. In `elementTime`, the local `time` holds `(m_droppedElements + (element - firstElement() + m_maxValues) % m_maxValues) * m_interval` and is returned right away. Returning the expression directly gives the same value and lets the example comment sit next to the arithmetic it explains.

In the label helper, `command` is `n/4`, and the loop builds labels at one, two, three and four times that value. It switches to a "K" suffix once the product reaches 100000 and uses integer division by 1000 there. The name `command` is unclear and does not match the comment above it, which talks about quarters, so I rename it to `quarter`. The condition, the suffix logic and the array size of 4 stay exactly the same. The only risk in a rename is missing an occurrence, so I make sure every use inside the loop changes.

To pin this down, I would test that `elementTime` returns the commented example of 8000 (5 dropped, element 3 slots after the first, interval 1000). I would also check that the labels for a range like 600000 still come out as 150K, 300K, 450K, 600K.